Incident and alert state codes (10, 20, 0) and the paging direction codes are written as bare numbers all over the incident handling code and tests. That makes the logic hard to read and easy to get wrong. The state checks should read by meaning, not by magic number, and behaviour must stay exactly the same.

SaveIncidentProc inserts an incident when its state is 10 or 20. For any other state except 0 it updates the incident. State 0 is neither inserted nor updated, yet the method still returns true. The only guide to what those numbers mean is a comment. The same literals show up elsewhere: AlertForward seals incidents with 20 and opens alerts with 10, AlertRuleServiceImpl loads state-20 incidents, and the DAO tests use 10/20 for states and 1/0 for page direction. A typo in any of these would compile silently.

I'll refer to named constants on Incident for prepare, active and seal, use Alert.STATE_OPENED for alerts, and use the IncidentSelector page-direction constants. Each name must map to the same value as today, or the insert/update split breaks. I'll compare against the constants rather than add helper predicates, so the branch structure stays identical. A test should pin that active and sealed incidents are inserted, other nonzero states are updated, and the prepare state does neither but still returns true.